The school bus tracking map has two faults. When building the route, a point is dropped as a duplicate whenever it shares only its latitude or only its longitude with the previous point, so valid route points go missing. Also, once the user grants location permissions, the map and info setup can run twice. Both should behave correctly.

In the route-building loop, each point from innerList is compared with the last entry in latLngList, and it is skipped if the latitudes match or the longitudes match. That is an OR where an AND is meant. A bus driving due north or east keeps one coordinate fixed, so real points get thrown away and the drawn route becomes distorted. A point is a duplicate only when both coordinates are equal, so I change the condition to require both. A test should feed in consecutive points that share one coordinate and check that they are all kept, while exact repeats are still removed.

In onRequestPermissionsResult for request code 101, setupMapAndInfo is called inside the loop over requiredPermissions once for every granted permission. The existing comment even says this. Setup should run once if anything is granted, so I set a flag in the loop and call setupMapAndInfo after it. This keeps the current rule that a single granted permission is enough. Denied permissions are still added to deniedPermissions as before.